The AR effect handlers we build through Koin now live in the camera SDK as `camera.CameraAREffectHandler` and `EditorArEffectHandler`, and their constructor parameters have different names. Our factories still import `app.camera.CameraArEffectHandler` and pass the old argument names, so the DI modules no longer compile against the SDK. The factories and modules need to build these handlers against the SDK's current API, passing the same values from the scope as before.

Today `EffectsProcessorFactory` builds the camera handler with named arguments such as `pipProvider`, `maskEffectsPath`, `colorFilterEffectsPath`, `colorFilterProvider`, `effectProviderFactory` and `analyticsDispatcher`. The values come from the scope or from `config`, and the order providers and `ioDispatcher` are looked up by qualifier. Named arguments tie every call to the SDK's parameter names, so when those names change, each call site fails to compile, even though the types and what we pass are unchanged.

I'll import the SDK class under an alias, `camera.CameraAREffectHandler as CameraArEffectHandler`. The local name stays the same, so the constructor call keeps its class name and the other DI modules that import it keep their bodies as they are. I could rename every usage to the SDK spelling instead, but that adds churn and buys nothing. I keep named arguments rather than switching to positional ones, because positional ones would silently accept a wrong order. I then rename each argument to the SDK's label: `sdkManagerProvider`, `maskEffectsAssetsPath`, `maskBeauty`, `colorFilterOrderProvider`, `effectPlayerActionDataManager` and `externalSdkAnalyticsDispatcher`. The values stay the same. Some pairings read oddly, for example `colorFilterEffectsPath` going into `maskBeauty`. What those SDK parameters expect is unclear and still needs a look, but here I keep the values exactly as they are today.

`TimedTaskFactory` needs the same kind of renames for `EditorArEffectHandler`, including its doc comment for `IN_SECONDS`. The two DI modules importing the handler need the aliased import. A test should resolve both handlers from a Koin scope with the named qualifiers bound, so it proves the graph still wires up.